Whether a tap on a block does anything is decided in two places: the game-wide game-over flag and each block's own flagged/clickable state. These can drift apart, for example if the game-level flag is left stale after a new game starts, and then blocks ignore taps. A tap should depend only on the tapped block's own state.

Right now onClick returns early if game.gameOver is set, if the block is flagged, or if its clickEnabled is false. The class comment repeats this by saying that any block ignores the tap once the game is over. That makes two separate sources of truth for "this block can't be tapped". If the end-of-game path and the start-of-game path don't keep gameOver and every block's clickEnabled in step, the listener can refuse taps on a fresh board, or accept them on a finished one.

I'll drop the gameOver test and keep only block.flagged and !block.clickEnabled. I'll also cut the game-over clause from the class comment. This only holds if ending a game, by a loss or a win, clears clickEnabled on every unopened block, and starting a new game sets it again. That code lives elsewhere and still needs a look and probably an edit. I prefer this to keeping both checks, because one per-block flag can't disagree with itself. Tests should check two things: after a loss or a win, a tap on any closed block changes nothing; after a restart, the first tap lays mines and opens the block as usual.